The tablet check in `Kaydedilen` compares the screen-size bits against a bare `3` and stores the result in a variable named `xlarge`, though it really accepts large and xlarge screens. The check should say plainly what it tests, so readers don't misjudge which devices get 8 rows per page, while keeping the same behaviour.

Right now `checkIsTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks that the result is at least the literal 3. It stores that in `xlarge` and returns it. The comment says it means "size bits of 3 or more". The value 3 is the framework's large-screen size, so both large and xlarge screens pass. The name `xlarge` suggests only xlarge counts, which misleads anyone who sets the row count per page. The magic number also hides which size class is the threshold.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE`, which is the same value as 3, so behaviour stays the same. I'll rename the local to `isTablet` and reword the comment to name large and xlarge directly. The `>=` comparison stays, so xlarge and any larger size still pass. Callers use the same signature, so nothing else needs to change. A test could pin down that a normal-size configuration returns false while large and xlarge return true.